The test KDoc comments across the job tests begin with short codes such as "D1, D2, D5:", "A9:", "E2" and "F1-F4:". These codes point into a job numbering scheme that the tests' readers do not have, so they tell a reader nothing and make every comment harder to read. The codes should go away everywhere: in the home jobs tests, and likewise in the start, ride, history and home data tests. Each comment should start with its plain sentence, capitalised, and should still say what the test checks and how it differs from its neighbours.

Every test in the home jobs class carries a one-line KDoc, and each one opens with a label. Some are a single code ("D3:", "A12:"). Some are a list ("D1, D2, D5:"). Some are a code followed by a qualifier with no colon, such as "D9 for a guest:", "A9 at the required version:" and "D7 riding with the bike unlocked:". The text after the label already says what the test pins down. Examples are the ports loading with the area notice, a map tap hiding the card sheet, and a forced update opening the update screen. So the label adds nothing a reader can act on. The same pattern shows up in the start, ride, history and home data tests, and in the class KDoc of the start jobs test, which names "A1 app start-up, A2 launcher routing, A3 welcome / first run".

The cause is simply that the comments were written against an outside list of jobs, and that list is not something a reader of the tests can look up. What is wanted is comments that stand on their own. I am not going to rename test methods or touch assertions. Names like f1HistoryDetailSupportAndReview and f2WholeMinutesRideShowsNoSeconds in the history tests also carry the old numbering. Renaming them is a separate choice, though, and it would change test identifiers that reports or filters may refer to. So this pass stays in the comments.

For the plain-code labels, removing the prefix is easy: I drop it and capitalise the first word, so "a tap on the map hides…" becomes "A tap on the map hides…". The qualified forms need more care, because the qualifier carries meaning. "D9 for a guest:" separates guestClosesTheTutorial from tutorialBeforeFirstRide. "A9 at the required version:" separates currentVersionNeedsNoUpdate from forcedUpdate. The D7 variants separate the three route tests. I keep those qualifiers as the start of the sentence: "For a guest:", "At the required version:", "Riding with the bike unlocked:", "When the route service refuses…". That way the sibling tests still read as variations on one another without the code.

I also check the odd cases. "Port-2's offer…" now starts with an identifier, and capitalising it is fine because it is prose. In the ride tests, "E2 retried: after the Bluetooth-off failure…" loses the word "retried", but the remaining sentence already describes the same bike being scanned again. In the history tests, "F1-F4: menu -> history…" becomes "Menu -> history…". Where the start tests' class comment lists the jobs in parentheses, I keep the job names and drop the codes.

Beyond the files I am editing, I still need to search the project's test sources for any other comment that opens with a letter-digit code, or that cites one mid-sentence. A cross-reference such as "(its screen: ForceUpdateScreenTest)" stays, because it names a real class. I should also look for other references to the numbering, for example in a test README or the runner, before calling the sweep complete.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged. That would show the change leaves behaviour alone, and a quick search for the old prefix pattern afterwards should show that none remain.